The debug items build their dialogs, views and toasts through an unclearly named accessor, getContext2(). We want them to use the conventional getContext() name instead. Each dialog must still look and behave exactly as it does now, with only the context accessor's name differing.

PedometerWeekAction writes its weekly pedometer preferences, such as PedometerPlanner_KEY_WEEK_AVE_STEP_DIFF and PedometerPlanner_KEY_WEEK_MAX_DISTANCE. It then builds a TextView warning rendered with Html.fromHtml, wraps it in a vertical LinearLayout with padding 20, and shows an AlertDialog with an OK button. Every one of those views and the builder takes its context from getContext2(). The name says nothing about how it differs from a normal context, and sibling items like TodayFlowerDialog, MostFarVisitDebugItem, RecommendAlarmDebug, AnniversaryDebugItem, NewsSpeakMenu and UpdateInfoMenu use it the same way.

I'll switch every call site to getContext() across all DebugItem subclasses together. The DebugItem base class probably needs to expose getContext() with the same semantics, and I need to check that no subclass was counting on getContext2() differing from it. The rename must not change what gets written to preferences or how the dialogs are laid out. A quick check is to open each debug dialog and confirm it renders with a valid context and that no leftover getContext2() references remain.